In CooperationEditWorkActivity, the three text watchers on the company, post and work-extend fields are named watcher1, watcher2 and watcher3. Their local variables have cryptic names too: com and po. A reader has to trace each one back to its addTextChangedListener call to know which field it handles. I want these renamed so each name says which field it watches or holds. The activity should behave exactly as before. This is a readability cleanup so the edit screen's validation is easier to follow and maintain.

The activity attaches watcher1 to etCompany, watcher2 to etPost and watcher3 to etWorkExtend. Each watcher sets isEdit to true in afterTextChanged. The first two also show a toast when the text length equals exactly 30 or 20. Inside those methods the string is held in com and po. The numbered names carry no meaning, so I rename the fields to companyWatcher, postWatcher and extendWatcher. I rename the locals to company and post. The names then match the EditText views they serve and the comments already written about the company and post fields.

I keep this a pure rename. The equality checks stay as they are, as do the toast texts, the isEdit assignment and the order in which listeners are attached before setData. Changing any of that would mix a behavior change into a cleanup. The existing comments already say that any hard limit lives elsewhere, probably on the views. The watchers are private fields, so the only references should be the three addTextChangedListener calls in the same class. Still, I should search the file for any other use of watcher1 through watcher3, such as a removeTextChangedListener call, and update it too. The rest of extendWatcher keeps its current behavior. Only its field name changes.

No logic changes, so a test only has to confirm that behavior is preserved. Editing any of the three fields should still set isEdit. Reaching exactly 30 characters in company, or exactly 20 in post, should still show the matching toast. The setData flow should still clear isEdit afterwards. A successful compile covers most of the risk, since a missed reference would fail the build.